The settings screen misbehaves around its two confirmation popups and logout. When the clear-cache or logout confirmation is dismissed with the back key, the rest of the screen stays dimmed. When logout fails, nothing tells the user: the popup closes and nothing else happens. When the logout response is not valid JSON, the app can crash instead of treating the attempt as a failed logout. Backing out of either popup should leave the screen at full brightness. A failed logout should show the server's message, or the generic failure text if there is none, and a malformed response should never crash the app.

In SettingActivity, both `deletePopwindow` and `exitPopwindow` are opened with `showAtLocation` in the centre of the screen, and the activity dims itself through `backgroundAlpha`. Restoring full brightness probably happens only in specific button handlers; I still need to confirm that. Any other way of closing the popup leaves the dimming in place, for example the back key, or the logout request ending without success. The logout handler runs `gson.fromJson(responseString, BaseResult.class)` with no protection. An empty body gives null and is already treated as a failure. A body that is not JSON throws `JsonSyntaxException` on the UI callback instead.

For the dimming, I attach an `OnDismissListener` to each popup that calls `backgroundAlpha(1f)`. I could instead add a restore call to each dismissal path, but an empty body, a failure callback and the back key are all separate routes, and I would miss one. The dismiss listener covers every route in one place. If an existing button handler also sets alpha to 1, the second call does nothing harmful. I register the listener just after `showAtLocation`. That is fine because dismissal cannot happen before the popup is shown.

For parsing, I catch `JsonSyntaxException` around the `fromJson` call and leave `baseResult` null. That sends a garbled body down the same failure path as an empty one. I update the comment to say so. I keep the catch narrow rather than catching every exception, so I do not hide unrelated bugs. The success branch keeps clearing the sid, posting `LOGINOUT` and finishing. I add an else branch that toasts `baseResult.getMsg()` when there is a result, and otherwise the `common_on_failure_tip` string. A result with a non-"1" code and a null message could toast null; I need to check how `ToastUtils.showToast` handles that. The neighbouring AboutActivity has the same unchecked use of `baseResult.getCode()` and gets the same null guard.

Tests should cover these cases. Dismissing either popup through `dismiss()`, which stands in for the back key, returns the window alpha to 1. A logout response that is not JSON neither crashes nor finishes the activity, and shows the generic failure toast. A response with a failure code shows the server's message and leaves the sid untouched.